The player's data holder uses field names that say nothing about their contents. The asset is called "source", the parent series is called "message", the chosen episode is called "certificates", and the plain "duration" and "playPosition" give no unit. The VOD constructor also types the series as a single content item, but callers have a carousel. The player fragments need a clear vocabulary for this data. They also need to record the title, offline state, launch source and a pending cast handoff, and to ask where playback should resume. Without these, callers keep misreading the fields.

PlayerData carries everything the player needs about the content. Its names get in the way. `source` is the playable item itself, a Channel or a VodPlayable. `type` is the playback content type. `message` is the parent the artwork falls back to. `certificates` is the model passed into the VOD constructor. `duration` and `playPosition` are longs with no unit, while `getPlayPosition` returns seconds. Callers in the fragments already want to say `data.playType.name()` and `data.getLaunchSource()`, so the names have to line up with how the rest of the player talks about this data.

I will rename the fields to say what they hold: `playable`, `playType`, `series`, `selectedPlayable`, `durationMs` and `positionMs`. The second VOD constructor argument becomes a Carousel, because the parent is a series rail, and `series` gets that type. `getArtwork` only reads `mImages` from it and passes them to `ContentItem.Images.getBackground`. That should still compile if Carousel exposes the same images field, which I need to confirm. The constructors keep their behaviour: position -1 means unset, duration 0, not live, no stream URL, and FEATURE as the default type for live. I could add getters and leave the old public fields alone, but then both vocabularies would survive and the misleading names would stay public. A clean rename forces every caller to be touched once.

I also need fields for state the fragments now track: `title`, `offline`, `launchSource` and `castRequested`, which marks that the content is being handed to a cast device as the player closes. `isOffline()` and `getLaunchSource()` are plain accessors. The `launchSource` accessor is what the fragment passes to `PlayerActivity.start`.

The new piece of logic is `getResumePosition()`. If `positionMs` is zero or more, it is a known position in milliseconds and wins. Otherwise it falls back to `getPlayPosition() * 1000L`. The multiplier has to be a long literal so the seconds-to-milliseconds conversion cannot overflow an int. I need to think about the edge cases. For a Channel, `getPlayPosition` returns the current epoch time in seconds, so the fallback gives epoch milliseconds rather than an offset. Live callers probably should not use this for seeking. For a VOD asset, a continue-watching override from CWUpdateManager still takes priority. After that, trailers, promos and up-next items start at 0, and everything else uses `getWatchedTimeSec`. For a source that is neither live nor VOD, `getPlayPosition` probably returns -1, so the result would be -1000. Callers need to treat any negative value as "no position".

This also needs work outside the file. Every reference to `source`, `type`, `message`, `certificates`, `duration` and `playPosition` has to move to the new names, including `getBackgroundImage`, `getPlayPosition`, `isTrailerOrPromo` and `getArtwork` here. Everywhere VOD PlayerData is constructed must now pass a Carousel for the series. I should search the project for field access, especially in VodPlayerFragment and the cache and bundle code. Some comments still describe the old `message` wording and should be brought in line.

Tests should check five things. A live PlayerData starts with `positionMs` at -1 and type FEATURE. The VOD constructor stores the carousel in `series` and the model in `selectedPlayable`, with `fallback` null. `getResumePosition` returns `positionMs` when it is zero or more, including exactly 0. With `positionMs` at -1, it returns the watched time multiplied by 1000 for a feature and 0 for a trailer. `getArtwork(true)` returns null when `series` is null.